When the push token refreshes, the app re-registers for topics as if every user has the free version. A paying user who was subscribed to "full_version" is moved to "free_version" after a refresh and then gets the wrong pushes. A token refresh should keep the user on the topic that matches what they actually bought, the same as registering from the main screen does.

Right now onTokenRefresh in MyInstanceIDListenerService starts RegistrationIntentService with only the "TokenRefresh" extra. Its own comment says that with no version flags, RegistrationIntentService treats full, test and dev as false. So a refresh always registers "global" and "free_version", whatever the user paid for. The existing test, tokenRefreshReplacesTheRowsOfAnOlderToken, locks that in: it seeds "full_version" rows for the old token and still expects "global" and "free_version". MainActivity gets the right answer because it asks BillingService about its FULL_VERSION_PRODUCT. The listener service never shows that screen, so it has no such flag to pass on.

I'll have the service ask the store the same way MainActivity does. It builds a BillingService with LicenseKeys.getKey() and passes isPurchased(MainActivity.FULL_VERSION_PRODUCT) as "IsFullVersion". That means making the constant public so both places share one product id and can't drift apart. The fullVersion field in MainActivity lives in the activity, so it is no use to a background service. Test and dev flags stay unset, as they are from MainActivity. I still need to check how isPurchased behaves when the store can't answer; it probably gives false.

For the test, I'll shadow BillingService so isPurchased returns true. I'll seed the old token with "global" and "free_version", and expect the refresh to register "global" and "full_version". The test is renamed to say it covers the full version.